The IM wiring object no longer matches the components it builds. The repository, persistence, connection manager, chat controller and IM use cases now take differently named parameters, and the forced foreground reconnect call has a new parameter name too, so the wiring has to follow them. Other parts of the app also need two things the wiring does not give them. They need to ask whether the foreground path has already started a connection, and they need to start a connection without waiting for it. Without these, they have to reach into the connection manager directly.

Right now ImWiring builds everything with named arguments that follow the old parameter names. RepositoryImpl gets `api`, ImPersistence gets `db`, and ImConnectionManager gets `imGateway` and `localMaxSeqProvider`. ImChatController gets `imGateway`, and every eager use case gets `gateway`. The foreground path calls `ensureConnected(forceRefreshToken = true)`. The constructors and that method have been renamed, so every call site here has to move to the new names: `apiClient`, `database`, `repository`, `inboxMaxSeqProvider` and `force`. Nothing else about these calls changes. The same repository instance, the same `persistence.inbox.loadInboxMaxSeq()` lambda, CLIENT_VER and the same scope all stay. Named arguments are the reason this breaks at compile time rather than silently, and I want to keep them. Switching to positional arguments would hide the next rename, so I'm only updating the names.

The second need is read access to foreground connection state and a non-blocking connect. The object already keeps `lastForegroundEnsureAtMs`, which starts at 0 and is set to the current time right before `ensureConnected` runs. The simplest honest signal is a read-only property that is true once that value is non-zero. I'll document it as "the foreground path has started a connection" and not claim a live link. The timestamp is written before the connect attempt and is not cleared on failure in this code, so it cannot mean "currently connected". Callers that need live status should watch the connection manager's own state instead. The field is already `@Volatile`, so reading it from another thread through a getter needs no extra locking.

For connecting without waiting, I'll add a one-line `connect()` that delegates to `connectionManager.connect()` and points its doc at that method. Callers then reach the manager through ImWiring and don't need a reference to it. I'd rather not wrap it in `scope.launch` here. The manager's connect is probably already fire-and-forget, and adding another layer would change nothing except to hide its return value.

There are edge cases around laziness and initialization order. The connection manager is `by lazy`, so the first call to `connect()` builds it; the repository already exists by then, and the lazy persistence is only built when the `loadInboxMaxSeq()` lambda first runs or something else touches it. The eager use case fields already touch `repository` when the object is first accessed, as the existing comment says, so the API client is created early either way. Reading `isConnectedOnForeground` does not force the connection manager into existence, which is what I want for a cheap status check. The foreground throttling window and the CancellationException rethrow in `ensureConnectedOnForeground` stay as they are.

Other code has to agree with these names. RepositoryImpl, ImPersistence, ImChatController and each IM use case must actually expose the parameter names I'm using. ImConnectionManager must take `repository` and `inboxMaxSeqProvider`, and its `ensureConnected` must take `force`. I still need to check each of those signatures. Whatever now calls the new connect and status entry points should be checked to see that it reads the flag the way the doc describes.

Tests should pin down a few things. The flag is false before any foreground ensure and true after one has been launched. It stays true even if `ensureConnected` throws a regular exception. `connect()` delegates to the manager exactly once per call. A compile-level check that the wiring builds against the renamed constructors covers the rest.